When an image upload fails, the failure is only written to the log. The screen that asked for the upload gets no word, so the user sees nothing happen and never learns to pick the picture again. Upload failures should reach the calling screen, on the main thread, so it can tell the user.

Right now uploadImage runs on a new background thread and calls the listener only for success, posting onSucess to the main looper. In the failure callback it only logs the client or service exception details. So every screen implementing UploadListener waits forever when an upload fails. I'm adding onFailure(path) to the interface and posting it through a main-looper Handler, the same way success is delivered, so callers can show a toast without thread checks. I'm passing only the path, not the exception, because the screens just need to know which file failed.

Every UploadListener implementer has to gain the method. OrderDetailActivity also needs its imageUrlList cleared when a new selection comes in, or URLs from a half-failed batch stay in the list and throw off the imgNum count. A test should pick one real picture plus one missing file. It should expect the failure toast with one collected URL, then check that a fresh pick still succeeds.